When a crucible's fluid goes through another mod's conductor and then into one of our tubes, the transfer fails instead of reaching the receiver behind the tube. Fluid should flow from a conductor into a tube and on to the receiver, with the tube's input side and valve state still respected.

In trySparingFluid the walk looks at the tile it stands on (start) and the neighbour on each face. For a neighbouring TileTube it requires tube.canInputFrom on the opposite face, startTube.canOutputTo(face), and flowAllowed from a valve. But startTube is null whenever the tile at start is not a TileTube, for example a foreign ICrucibleConductor. So stepping from a conductor into a tube calls canOutputTo on null, and the walk breaks there. Output rules only make sense for a tube the walk is standing on. A conductor has no face restrictions of its own, so the check should apply only when startTube is non-null. I don't want to make conductors implement tube-style output rules, and I don't want to drop the output check for tube-to-tube steps. The tube's own canInputFrom, the ctors loop guard and the valve's allowFlow stay as they are. I'll also extend the comment about the valve rule.

The test should build crucible, then a plain ICrucibleConductor tile that always conducts, then a TileTube, then an alloyer, all eastwards. It should trigger the crucible toward EAST and assert that the alloyer's fl1 ends up with the 5 units of silver.